The filter-success handlers still build their notices on the in-house MessageDialog. The rest of the randomize flow is moving to the SweetAlert dialog library. The "Filter renamed." confirmation should appear in the same SweetAlert dialog as the rename prompt, with one OK button. It should also fit the coroutine-launch style used nearby.

RenameFilterSuccess currently takes a MessageDialog and runs a suspend run(). That method saves the filter with saveFilter(false), then reuses the dialog as a notice. It sets the title to "Success!", the message to "Filter renamed.", and the positive button to "OK". It hides the cancel button, clears positiveListener, and calls setStyle(2, false). RenameFilterTask now builds a SweetAlertDialog, so this class has to accept that type. Each call moves to the SweetAlert equivalent: setContentText, setConfirmText, setConfirmClickListener(null), and changeAlertType(2) for the success style. The title and the cancel-button call stay the same.

I could keep run() as a plain method. Instead I make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so it can be passed straight to a launch. The constructor gains a Continuation parameter. CreateFilterSuccess gets the identical treatment so the two stay aligned. The code that constructs these objects probably needs a look for the new argument. A test should check that renaming saves the filter and leaves one OK button with no confirm listener.